The HTTP adapter classes don't agree on types. The network class builds one kind of header and declares its own exception, while the response holder expects another header type. Nothing matches Volley's interfaces. They should use Volley's request, header and auth-failure types so the stack compiles and plugs into Volley.

Today `fetchResponse` declares `IOException` and `RequestException`. It copies each Apache `Header` from `getAllHeaders()` into a `List<Header2>`. `ResponseData` stores and returns `List<HttpHeader>`, and `ResponseAdapter` iterates `Header2` when rebuilding the response. So these three pieces disagree with each other. `ResponseAdapter` should also implement Volley's `HttpStack`, and its `performRequest` should declare `AuthFailureError` rather than an unrelated checked exception. The fix is to standardize on Volley's types: `Request`, `HttpStack`, `AuthFailureError` and `com.android.volley.Header`. This one change, made across `HttpStackNetwork`, `ResponseAdapter` and `ResponseData`, is simpler than keeping local wrappers in sync.

In this file the bare name `Header` already means the Apache header type from `getAllHeaders()`. So I'll fully qualify Volley's `Header` here instead of importing it, which avoids a name clash. I'll also use the diamond for the list. The list is still pre-sized to the header count and filled in the same order with name and value copied. The null-entity branch keeps producing a headers-only response. A test should check that header count, order, names and values survive the round trip through `ResponseAdapter`, and that a response without an entity carries only status and headers. Any remaining references to `Header2`, `HttpHeader` or `RequestException` elsewhere still need a look.